The handler that starts the aftercall activity and runs number searches still calls older helper names on CalldoradoApplication, the phone state data and SecurityChecker. Those helpers have since been renamed elsewhere in the project, so this file no longer compiles against them. It needs to use the current names. Behaviour must stay the same: the search dispatch, the call-state gate, the call-type choice and the contacts permission check.

Right now DeveloperFeatureHandler uses four helpers under their old names. It calls CalldoradoApplication.triggerAction to fire "SEARCH_INTENT" when the aftercall mode is not 3. It gates the activity start on getPhoneStateData().getCallState() == 0. It picks callType 2 or 3 from phoneStateData.isIncomingCall(). It checks WRITE_CONTACTS through SecurityChecker.hasPermission before looking in the phone book. The helpers themselves have been renamed to dispatchIntent, getPhoneState, isIncoming and isPermissionGranted, and the files that declare them have already changed. This file has to follow those renames. I could keep the old names as deprecated forwarders, but that only spreads two names for one thing, so I am switching the call sites directly.

Each new method must keep its old meaning. getPhoneState has to return the same integer states, so that 0 still means the idle case that allows the start and any other value still records a skipped aftercall. isIncoming must still separate incoming from outgoing calls. isPermissionGranted must still return false without the grant, so search stays null and the number goes to the server search. I also need to check the rest of the project for remaining callers of the old names. Tests should pin the "SEARCH_INTENT" dispatch when the mode is not 3, the start-versus-skip split on phone state 0, callType 2 versus 3, and the phone book being skipped when WRITE_CONTACTS is missing.